Tapping "点击拨打" in the SMS screen's salesman and customer-service dialogs places a call at once, using the CALL_PHONE permission. Only a lint annotation covers this, and no permission is requested. On devices where the permission has not been granted, the tap can fail instead of connecting the user. The button should open the phone's dialer with the number already filled in, so the user confirms the call there. The app then needs no call permission at all.

Each dialog's positive button in SmsActivity builds an Intent with ACTION_CALL and a "tel:" URI. For the salesman, the number is re-read from SharedPreferences under "salesman_tel" at tap time. For customer service, it is the literal "400-1234567", which matches the text in setMsg. Both handlers carry @SuppressLint("MissingPermission"). That annotation only hides the lint warning and requests nothing, so the call path depends on a runtime permission that nothing here asks for.

The code suggests two fixes. I could keep ACTION_CALL and add a runtime request for CALL_PHONE, but that means a request flow plus handling for a refusal. Switching to ACTION_DIAL is simpler: the dialer opens with the number prefilled, no permission is involved, and the user gets one more chance to confirm. With that switch the @SuppressLint annotations have no purpose, so they go, along with the android.annotation.SuppressLint import. The comments about ACTION_CALL change to describe the dialer behaviour. The URI building stays the same, including the tap-time preferences read and the hardcoded number that has to match the message.

The same pattern exists in PriceActivity, LinkManAdapter and SupplyOfferAdapter, and I'm changing them the same way so every "拨打" button behaves alike. Whether the manifest still declares CALL_PHONE needs a check. The Robolectric test OfferRowActionsTest currently asserts ACTION_CALL on the started intent. It should assert ACTION_DIAL, and it should keep checking that the data string is "tel:13912340015", so both the action and the number are pinned down.